The contacts list screen no longer builds because the pieces it relies on have changed shape. The friend adapter no longer offers a setter method for the user-to-room map, the friend list item no longer offers `is_followed()` and `is_blacked()` as methods, and the relation menu dialog has renamed its action parameters. Please bring the contacts list back in line with those APIs so it compiles again. The list, room badges and the more-menu (follow, block, report) should behave exactly as they do today.

Right now `ContactsListFragment` hands the user-to-room map to the adapter through `adapter.setUserRoomMap(userRoomMap)` in three places: the in-place refresh that ends with `notifyDataSetChanged()`, the initial setup before `setNewInstance`, and the paging callback that appends to `friendList`. `showMoreMenuDialog` reads `item.is_followed()` and `item.is_blacked()` and opens `RelationOperateDialog` with named lambdas `resultAction`, `clickFollowAction`, `blockAction` and `reportAction`. The other files have probably moved to Kotlin-style declarations: the adapter now has a mutable `userRoomMap` property, the bean exposes `is_followed` and `is_blacked` as properties, and the dialog's parameters are now `follow`, `cancelFollow`, `addBlack` and `report`. Every one of those call sites is now a compile error.

The fix is to use the new names, not to add compatibility shims elsewhere. Assigning `adapter.userRoomMap = userRoomMap` is the natural Kotlin form. I could add a `setUserRoomMap` function back on the adapter, but that would probably clash with the property's generated setter on the JVM and keeps two ways of doing one thing. The same goes for the bean: reading the property directly is cleaner than bringing back getter-style methods.

The mapping of dialog arguments has to keep the same positions and meaning. `resultAction` becomes `follow`, `clickFollowAction` becomes `cancelFollow`, `blockAction` becomes `addBlack`, and `reportAction` becomes `report`. The lambda bodies stay untouched. Both follow lambdas still call `viewModel.follow(userId, if (isFollow) 2 else 1)`. The block lambda keeps its `AppConfig.getUserId() == userId` guard and its `return@RelationOperateDialog` label, and still calls `addBlackUser` with 2 or 1. The positional arguments (`false`, `isFollow`, `is_blacked`) are unchanged, so I need to check that the dialog's leading parameters still take them in that order. The label name only still works if the dialog keeps its class name, which it appears to.

Mostly I'd want a build to pin this down. Beyond that, a check should confirm that opening the menu for a followed or blocked user still sends 2, that an unfollowed or unblocked user gets 1, and that blocking or reporting your own id still short-circuits. Room badges should still appear after both the initial load and paging.